When one user's profile is opened on top of another's, the "晒单记录" paging in PersonDBJLFragment is shared between the two, so one profile can load or skip pages meant for the other. A failed "load more" also loses its page. A dropped connection gives no message and leaves the pull-down or footer spinner running. Each profile should page independently, retry the same page after a failure, and always stop its spinners.

Right now currentPage is a static field, so every instance of PersonDBJLFragment shares one counter. If I open a second profile on top of the first, its loads move the first profile's page too. The footer load probably increments currentPage before it sends the request. The response handler calls refreshNewsList and then both completion calls, but it never undoes that increment on failure. onNetWorkError is empty, so the progress dialog stays up, no toast appears and neither indicator stops.

My fix is to make currentPage an instance field. That is simpler than keying a static map by userId, and it also covers the same user opened twice. When the response is not a success and the status is not "0", and currentPage is above 1, I step the counter back. I leave a "0" status alone because it probably means no more data rather than an error, and that needs a look. onNetWorkError should dismiss the dialog, show common_no_network, apply the same rollback and call both completions. The sibling fragments and activities that page the same way need the identical fix. A test should check that a failed footer load followed by a retry asks for the same page, and that page 1 never drops below 1.